The VIP screen's binding still uses old names. The boolean is called "processing", and the views are ivBack, rlOpen, tvFee, tvMer, tvProduct and tvUpgrade. These no longer match the screen's renamed ids. Code that drives the screen should use the new names throughout, starting with setShowOpen/isShowOpen for the flag.

Right now setVariable sends id 550 to setProcessing, with a cast that unboxes the value. setProcessing only stores mProcessing. It does not mark anything dirty or ask for a rebind, unlike the bonus and quota setters, which the comments say do both. I am renaming the flag to showOpen across the setter, the field and the getter, and renaming the view fields to back, openVip, quotaDetail, merNo, channelName and upgradeTip. I am not keeping setProcessing as an alias, because two names for one flag would invite drift. The store-only behaviour of the setter stays as it is.

The comment asks that 550 match the id given to notifyPropertyChanged. So whether 550 is still the right id for showOpen needs a look. Activity code that calls setProcessing, isProcessing or the old view fields must move to the new names. I also have to check whether "show open" means the same as "processing" or the opposite, because callers may need to flip the value they pass. A test should pin down that setVariable(550, true) returns true and makes isShowOpen() true, that an unknown id returns false and sets nothing, and that a null value fails on unboxing.